In CoachDialog, the three booleans that hold the saved coach-duration choice are called Am1, Am2 and Am3. Those names say nothing about which of the 15, 20 or 25 minute options each one stands for. Rename them so the selection logic reads clearly, with no change in behaviour.

Right now CoachDialog reads three booleans from coachprefs under the keys "15min", "20min" and "25min", with defaults of true, false and false. It stores them as Am1, Am2 and Am3. An if / else-if chain then highlights one of img15, img20 or img25 with ic_level_3_coach_reps and sets the other two to ic_level_1_coach_reps. Because the chain stops at the first true flag, 15 wins over 20 and 20 wins over 25 when more than one is set. With nothing saved, 15 is chosen. A reader has to look back at the getBoolean keys to learn what each variable means. That is the whole problem.

I'll name the variables is15min, is20min and is25min to match the keys. The keys, defaults, order of the chain and drawables all stay the same, so any saved state keeps working. The variables probably aren't referenced outside this block, but I'll check the rest of the method before renaming. This is part of a wider cleanup of unclear local names across several fragments. No new test is strictly needed. If one exists, it should keep asserting the default selection and the order of precedence.